In the event shop, the ticket quantities a user picks are not reliably kept. When the list rebuilds its rows, as it does when the user scrolls away and back, the chosen quantities and the total can probably fall back. The cart then gets the wrong tickets. Also, when the server refuses a checkout (for example, nothing chosen and an empty cart), the user should see the HTTP error rather than a thank-you, and no order should exist.

The shop test picks quantities on two ticket spinners (positions 2 and 3), waits for the total to read "45 CHF" and then taps "Ajouter au panier". That never exercises the case where the list adapter rebuilds its rows. The adapter probably recreates each spinner without restoring its choice, so the selections live only in the views. After a rebuild, both the spinners and the total would reset, and the cart would receive whatever the fresh rows say.

In the existing test, after the total shows "45 CHF", I call notifyDataSetChanged on the list's BaseAdapter and let things settle. I then assert that ticket 0 still sits at position 2, ticket 1 at 3, and the total still reads "45 CHF". Only then do I press the add-to-cart button. I press it directly by its id rather than through the text-matching click helper, so the tap hits the live button after the rebuild. The existing cart assertions (two ticket lines, the first with quantity 2) then confirm that the kept choices actually reach the cart. The adapter itself needs to keep the chosen quantity per ticket and restore it when it builds a row. That fix is separate from this test.

For the refusal, I add a test. Marie logs in, opens event 31 and taps add with nothing chosen and an empty cart. The test waits for a toast, requires it to start with "Error HTTP400", and checks that the server recorded no order. That pins the failure path so it cannot pass as a success.